The SMS verification-code login page no longer lines up with how the shared network callback now declares its success and error methods. The login-init call there must keep compiling and keep reporting whether verification succeeded or failed, with the existing navigation unchanged.

After saving the token, the page calls NetworkManager.loginInit with an anonymous BaseCallBack<LoginInit>. Its onSuccess and onError overrides declare the response as Response<PassportResponse<LoginInit>>. Elsewhere, NetworkManager methods such as queryDailyMission, getFamily and refuseWorks are moving to a raw BaseCallBack parameter. That suggests BaseCallBack's methods probably now take a plain Response rather than one typed with a passport or common wrapper. If so, these @Override methods no longer match, and the page fails to compile.

I will change both overrides to take a plain Response and keep the LoginInit payload and the String error argument as they are. I am not restoring a wrapper-typed signature just for this page. The response object is never read in either body, so nothing is lost. The success path still sends the "hunter_register_fill_verify_code" event as true and goes on to the invite-code or main-screen decision. The error path still sends it as false. Other callers of BaseCallBack probably need the same change and still need a look.

A test should confirm the page compiles against the callback. It should also pin down that success sends the event as true and error sends it as false.